The track info dialog always leaves artist, album and year blank, even when the lookup result has them. It also shows the server status and stream title for any non-empty result, including items that are not live streams. Artist, album and year should appear when known, and status should appear only for live items.

In this method, the status block is built whenever the result is non-null and is not the very object AudioResult.empty() returns. Then trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings with no conditions, so onPrepareDialog always hides those rows. A result can carry artist, album and year, though, so that data is lost. And a result for a non-live item is not a server's status, so showing status text for it is wrong. I will add item.source.isLive() to the status condition. I will copy artist, album and year from the result when it is non-null, and fall back to "" otherwise. Blank values still hide their rows.

The same dialog logic lives in showTrackInfo in another file, so it needs the same edit. AudioResult.empty() probably has blank artist, album and year, but I should check that those fields are never null. A test should cover three cases. A non-live item whose result has metadata should show the metadata and no status. A live item should show its status. A null result should show blanks.